The Robolectric job tests each carry their own private copies of the same small helpers. ScenesJobsTest, SocialJobsTest and PlaybackJobsTest each define their own ways to read a TextView's text, get the resource id behind an ImageView's drawable, unwrap a PullDownView into its ListView, check the next started activity, and build and set up a screen from an intent. The copies have already drifted in their signatures and checks. Test code should have one shared, consistent set of these helpers so that new job tests can use them instead of copying them again.

In ScenesJobsTest today, `res(View)` casts to ImageView and returns 0 when the drawable is null, or else the shadow's created-from resource id. `next()` pulls the next started activity off the application shadow without checking its class, so every caller follows it with its own `assertEquals` on the component's class name. `scene(int)` builds a SceneActivity with an intent whose component is set, then returns the ActivityController, and every test calls `.get()` on it. `text(Object, int)` sits after the tests, above `frame()`. `sceneMenu` unwraps `PullDownView` by hand to get its ListView. Two of the tests even read the started activity from the activity's shadow rather than the application's.

SocialJobsTest has its own versions: `list`, `rows`, `row`, two `text` overloads, `image`, which falls back to the background drawable, and `next(Class)`, which already asserts the class. PlaybackJobsTest has yet another `text`, typed to Activity. So there are three variants of the same reading helpers and two different ways of reading "next started". This duplication is the whole problem. Nothing is broken, but every new job test is tempted to add a fourth copy.

I'm moving all of them into `Host`, which every test already uses for `up`, `login` and `until`. I could keep one test class as the "owner" and import from it, but that couples unrelated test classes. Host is the neutral place. The helpers I'm adding are `started(Class)`, which asserts and returns the intent; `open(Class, Intent)`, which builds, sets up and returns the activity; `next(Class)`, which composes those two; `text(Object, int)`; `drawable` and `background` in place of `image`; `list`; `rows` and `row`; and `relation`. The tests pull these in with static imports, so call sites stay short.

The points I need to check are these. For the `drawable` helper, ScenesJobsTest's `icons` depends on a null drawable mapping to 0 for empty scene slots, so the shared version must keep that null check. SocialJobsTest's `image` would have thrown on null, so the ScenesJobsTest semantics are the ones to keep. For `text`, SocialJobsTest read the Activity through `getWindow().getDecorView()`, while the others used `findViewById` directly. Both find the same views, so I'll go with the Object-dispatching form. For `open`, the old `scene` set the component on the intent. `Robolectric.buildActivity(screen, intent)` should probably fill that in itself, so a bare `new Intent()` with extras ought to be enough. Switching from the activity shadow to the application shadow for the next started activity should be fine in Robolectric, where an activity's starts are probably recorded on the application too, but the two `started` calls in the menu tests will confirm it. Once the helpers move, imports like `Drawable`, `View`, `PullDownView` and `TextView` can go from the tests that no longer use them. Host gains those imports along with `Robolectric` and `RuntimeEnvironment`.

Because `started` asserts the class itself, call sites such as the FFirendActivity and RegLoginActivity checks shrink to a bare `started(...)`, and the extras checks read straight off the returned intent. PlaybackJobsTest's `open` becomes `Host.next(PlayActivity.class)`. SocialJobsTest's `user(uid)` uses `Host.open`.

The tests are the check here. Every assertion must keep its meaning. The scene icon checks still compare resource ids, with 0 standing for an empty slot. The PlayActivity and SceneActivity starts still verify both the class and the extras. If the whole suite passes unchanged in outcome, the move is behaviour-preserving.